Live-frame barcode scanning on the camera screen doesn't reach the result flow. Barcodes decoded from camera frames should be handled the same way as codes from a gallery image: stored, counted, and shown on the result screen. The frame-analysis callbacks currently can't reach the camera screen to do that.

FrameAnalyzer is the camera screen's view model. It owns the barcode and object detectors and some per-view flags, such as busy and loaded, but it holds no reference to the CameraFragment. The bounds and result callbacks get only the FrameAnalyzer, so they have no way to reach the fragment's binding, lifecycleScope or resultHandler. My plan is for CameraAction kind 0, which fetches the view model through ViewModelProvider, to store the fragment on it. BoundsUpdater can then read state.fragment.

Passing the fragment into every callback constructor is the other option, but the callbacks are already built from the view model, so one field is simpler. A view model holding a fragment can leak it after recreation. Kind 0 probably resets the field on each fetch, but that still needs a look.

I also want a tracked flag, set right after the loading finish is requested for decoded codes. It is a separate flag from busy, which already stops repeat handling.

A test should pin down two things. An empty list logs the timeout event and leaves busy unset. A non-empty list hands off exactly once and sets tracked.